The generated Hemingway model classes now name their properties after the GraphQL fields: `id`, `short`, `typename`, and so on. The hand-maintained adapters still build and read renamed properties such as `imageId`. As a result, the energy-label image adapter no longer compiles against the model. It needs to line up with the model again while still reading and writing the JSON key "id".

Today EnergyLabelAdapter deserializes the "id" and "extendedEnergyLabelImage" fields into an `Image1`. It constructs that object with `imageId = ...`, and in toJson it reads `value.imageId` back out under the key "id". The comments exist partly to explain this key-versus-property mismatch. The model's property is now called `id`, so the constructor call and the property access no longer compile. `Image1` is also referenced without a qualifying import, which probably means it is meant to be the nested `HemingwayProduct.Image1`. I could keep the old name through an alias or an extension property, but that would preserve exactly the indirection the model renaming removes. The sibling adapters (IdTitleAdapter, ProductInfoAdapter, ProductAdapter2) move to the field names in the same way.

The fix is to import `app.hemingway.HemingwayProduct.Image1`, construct with `id = id ?: missingField(reader, "id")`, and write `value.id`. The JSON keys and the missingField messages stay unchanged. The now-obsolete mapping comments go. A test should round-trip an object through toJson and fromJson and confirm it still uses the "id" key. It should also check that a missing "id" or "extendedEnergyLabelImage" still raises missingField with the JSON key name.